The RecyclerView adapters and tab setup code across the app still put explicit casts on every `findViewById` result, even where the lookup already returns the expected view type. These casts are redundant noise and trigger lint warnings. Remove them and keep behaviour unchanged.

In `SearchV5PrepareActivity`, the keyword-rank adapter casts `holder.findViewById(R.id.tv_rank)` to `AppCompatTextView`. The history adapter casts `R.id.item_text` to `TextView` and `R.id.item_delete` to `ImageView`. The same pattern shows up in other adapters' `onBind` methods and in `HomeBottomPagerAdapter`, where `findViewById` is called on a `View`. The casts are only needed if the lookup returns a raw `View`. Dropping them compiles only if `SuperViewHolder.findViewById` is generic over the result type, inferred from the assignment target, and if the project's compile SDK has the generic `View.findViewById`. That is probably already true, but I still need to confirm both before relying on it.

I am not adding typed helper methods to the holder. That would change its API for no gain, since inference already handles this. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now as an implicit cast at the assignment. So no new test is needed beyond the build succeeding. I would also still sweep the remaining callers for the same pattern.